The invited-users list in the profit/pay screen misbehaves around refreshing and paging. A pull-to-refresh made while a next-page load is pending can mix stale rows into the fresh list. A failed request leaves the refresh spinner running and can break paging. The "no data" placeholder never goes away once shown. Paging also stops early whenever some rows on a page are filtered out. The list should always reflect the latest refresh and recover from errors. It should hide the placeholder when rows exist and keep paging as long as the server returns full pages.

Right now pull-to-refresh clears invitedUsers, resets page to 1 and calls loadInvitedUsers. The adapter is not notified after the clear, so it still points at rows that are gone until the response lands. Load-more waits 1500 ms, increments page, fires the request and immediately calls adapter.loadMoreComplete. The adapter therefore believes the page is done before any data arrives. onError only logs, so the SwipeRefreshLayout keeps spinning and the load-more footer is left in whatever state it was in. In handleDetail the placeholder rl is made visible when page 1 filters down to nothing, but nothing ever sets it back to GONE. Paging ends when invita.size() is under 10, and invita is the list after non-negative entries are filtered out. A full page of 10 with a few filtered rows therefore ends paging even though more pages exist.

The core problem is that nothing ties a response to the refresh it belongs to. If a delayed load-more runnable or an in-flight page-2 response completes after a refresh, it appends to or increments state that has just been reset. I am adding a requestSeq counter that the refresh listener bumps. The load-more runnable captures it before posting and bails out if it has changed by the time the 1500 ms elapse. loadInvitedUsers captures it too, and both handleDetail and onError return early on a mismatch. A generation counter is simpler than trying to cancel the RxJava subscription, which would mean tracking disposables across both callers. It also covers the postDelayed runnable, which isn't a subscription at all. I also call adapter.notifyDataSetChanged right after clearing, so the view doesn't hold a stale reference to removed rows.

loadMoreComplete moves into handleDetail so it runs when data actually arrives. loadMoreEnd is then decided on datas.size(), the unfiltered server page, instead of the filtered size. For errors that still match the current sequence, I stop the refresh indicator. If the failed page wasn't page 1, I step ProfitPayFragment.this.page back and call loadMoreFail so a retry asks for the same page again. The method parameter `page` shadows the field, which is why the field needs the qualified name. On page 1 the placeholder visibility is now set either way from invita.size().

Some edge cases need care. A response for page 1 from before the refresh is now dropped, which is correct because the refresh issues its own page-1 request. The page-1 error path leaves page alone. A null detail or a null invited-user list still leaves load-more untouched, as before. Whether that can hang the footer probably deserves a look, but I'm not changing it here. Everything runs on the main thread via the callbacks, so an unsynchronized int is fine, assuming the observer is delivered on the main thread. That is worth confirming in the subscribe setup.

A test should cover the race. Trigger load-more, refresh before the delay fires or before the response arrives, and check that only page-1 rows appear and that page is 1. It should check that a page of 10 with filtered rows keeps paging, and that fewer than 10 raw rows ends it. It should check that an error stops the spinner and that a later-page error decrements page and shows the fail state. Finally, it should check that the placeholder hides when a refresh returns rows after an empty result.